Our Robolectric tests pass a condition to `waitUntil` as a lambda or method reference, for example waiting for the next started activity, a RecyclerView count, a view turning visible, a toast, or an activity finishing. Some part of how the test sources are built or processed probably does not handle that syntax, so these tests cannot be relied on to build and run. The whole test suite needs to work without lambdas or method references while waiting for exactly the same conditions as today, so the coverage of the collection, subscription, like, binding, invitation and profile-editing flows stays in place.

Every polling wait in these tests goes through `waitUntil` with a lambda or method reference. Here that covers the helper `open`, which clicks a counter on the mine view and polls `getNextStartedActivity()` into a one-slot `Intent[]`. It also covers the collected, subscription and like-list tests, which poll `count(a)`, `rec.getChildCount()` or the visibility of `base_only_list_no_value_img`. Other test classes do the same thing, and two of them pass `isFinishing` as a method reference. The conditions are correct. The problem is the lambda and method-reference syntax, which something in the test build chain probably can't handle. I should confirm exactly which step rejects it, but the fix does not depend on knowing.

The smallest change is to keep `waitUntil` as it is and write each condition as an anonymous class that implements `java.util.function.BooleanSupplier`, with the same expression inside `getAsBoolean()`. That means importing `BooleanSupplier` in each file. I still need to check that `waitUntil`'s parameter is `BooleanSupplier` or a supertype of it, so the anonymous instances are accepted without changing the helper. I could instead add a named condition class per case or change the helper to take some other interface, but either would spread the change into shared test utilities for no gain. Inlining keeps each condition next to the assertions it guards.

Some details have to survive the rewrite exactly. The side-effecting predicates, such as `(next[0] = ...getNextStartedActivity()) != null` and the `rec[0] = ...findViewById(...)` combined with an item-count check, must keep their assignment inside the condition. Those predicates only work because they consume the started intent, or capture the view, on the poll that succeeds. The method references `change::isFinishing` and `edit::isFinishing` become plain calls to `isFinishing()`. Anonymous classes capture the same locals (`a`, `rec`, `c`, `msg`, `edit`, `change`) that the lambdas captured. Those locals are never reassigned, so they still qualify as effectively final.

This change has to reach every file that calls `waitUntil` with a lambda. That includes this one plus `BindingTest`, `InvitationTest`, `MyFactDataTest`, `UserMsgTest` and probably more, so I will search the test sources for any I miss. No new test is needed, because the behavior is supposed to stay the same. The existing suite is the check: it has to build, and each test has to keep waiting on the same condition and reach the same assertions as before.